In the filler-placement loop of ScriptReader, the variable that tracks the last null mark picked is called previousSymbol. It actually holds a null mark index, which is compared against index, not a symbol code point. That misleads anyone reading the repeat check. The wanted outcome is naming that matches what the variable holds, with behaviour left unchanged.

The loop keeps previousDialect and previousSymbol. On each filler slot it re-rolls index with random.nextInt while the dialect and index both match the previous ones. This only happens when script.nullMarks() has more than one entry. The loop then stores the current dialect and index as the previous pair, even when the mark is known and so omitted. Glyph positions reset both trackers to null and -1. The actual symbol comes from symbolAt(index), so "symbol" wrongly suggests the variable holds a code point. The right name is previousIndex, which pairs with index in the while condition and makes the comparison obvious.

This is a pure rename. The -1 sentinel, the reset at name glyphs and the re-roll condition all stay exactly as they are, so no behaviour changes. Related naming cleanups in other files probably belong in the same pass, such as the padding array name in WorldScript and the parameter names in Inscribing. Existing tests for the no-adjacent-repeat rule and the reset between fillers should pass without being touched. No new test is needed beyond confirming that they still do.